The inbox response mappers no longer match the inbox domain models. They pass named arguments such as `inboxThreadList`, `threadId`, `sendTime`, `showAsMainTitle`, `showRecipientData` and `filename` to constructors whose parameters have different names, so the module does not build. The mappers should fill the domain models under their current property names, with the same values and behaviour as before.

Right now `InboxThreadListResponse.toDomain()`, `InboxThreadResponse.toDomain()`, `InboxMessageResponse.toDomain(threadId)` and `InboxMessageAttachmentResponse.toDomain()` build `InboxThreadList`, `InboxThread`, `InboxMessage` and `InboxMessageAttachment` with old argument names. The domain side names them `threads`, `id`, `date`, `showTitle`, `showMessageHeader` and `fileName`. I could rename the domain properties back to match the mappers. But the domain names are probably what the UI and use cases read, and other mappers in the module are getting the same kind of fix (`chatState`, `popupInfo`, `formData` and so on). So I change only the argument names at the call sites. The response classes keep their field names because those follow the API payload. The values stay the same: `sendTimeToInstant()`, `emptyListMessage.orEmpty()`, the attachment mapping and the `messageType` fallback to OTHERS all stay as they are.

The main risk is pairing the wrong source with a target now that the names no longer match. `showAsMainTitle` has to feed `showTitle`, and `showRecipientData` has to feed `showMessageHeader`. Two booleans swapped would still compile. A mapping test should build a response with different values in each field, including opposite booleans and a known send time, and check every domain property. Any tests or fakes that build these domain objects with the old names still need a look.